SmsRequest keeps its in-flight add-contributor request typed as the project's own ApiCall wrapper, while the networking layer is moving to OkHttp's call type. The field and its setter should accept the real OkHttp call, so the client's call object can be stored and cancelled directly.

SmsRequest implements LifecycleListener and APIClient.ResultCallback<AddContributorResult>. It holds the outstanding request in a public field, request, of type unnamed.ApiCall, and setCall(ApiCall) assigns it. Other holders of pending requests are being moved to okhttp3.Call: ReactionBarView's pendingRequest, ContributorAdapter's pendingCall, PlaylistFrameUpdater's pendingCalls map, and NotificationDetailFragment's assetCall. If SmsRequest keeps the old type, whatever hands it a call has to keep the wrapper alive or convert the value, so the types stop lining up.

I'll swap the import, the field type and the setCall parameter to okhttp3.Call, and leave the rest of the class as it is. Whatever calls setCall, probably the code that starts the add-contributor request, must now pass an okhttp3.Call; I still need to check those callers. I also need to check any place that cancels or inspects request and relies on an ApiCall method that Call might lack. A test should confirm that setCall stores the exact Call instance in request.